Fragments across the app still extend the loosely named `BaseFragment1`, which sits directly in `lib_base.base`. The wanted outcome is for these fragments to use the properly named ViewModel-plus-ViewBinding base fragment in the `fragment` subpackage, so the base classes stay consistent and easier to find.

`UserProfileFragment` extends `BaseFragment1<MineOtherViewModel, DiscoFragmentDetailsMineBinding>` and keeps its own `DetailsRequestViewModel` through `viewModels()`. Many sibling fragments, including `UserProfileShowFragment`, `MineFragment`, the hotel child fragments and the order and coupon children, all extend the same class with a ViewModel and binding generic pair. The class name says nothing about what it provides, and it does not live next to the other base types. Moving every subclass to `com.dalsano.mall.lib_base.base.fragment.BaseVmVbFragment` with the same two type arguments makes the intent explicit.

I am changing only the import and the supertype. I am not adding an alias or a shim, which would keep the vague name alive. The generic order stays ViewModel first, then binding. Because the bodies are untouched, I still need to check that the new base exposes the same overridable hooks, such as `initView` and `createObserver` if they are used, and the same lazy-load behaviour. Otherwise overrides will fail to compile or will fire at a different time. Every remaining `BaseFragment1` user has to move at the same time. A smoke check should confirm the fragment inflates its binding and that its observers still fire.